The rooms-map endpoint's response type carries a circuit-specific name, which doesn't match the domain room type that geofencing code now expects. The Everest rooms API and every caller should agree on a single, circuit-neutral room response type, so that the layers line up and compile.

Today EverestInstallationsRoomsApi.getCircuitAssignedRooms returns a Single wrapping EverestData of a list of EverestCircuitAssignedRoom. The geofencing backend passes this through CachingInstallationsRoomsApi and maps it with a toCircuitAssignedRooms helper. The GeofencingApi interface is moving to a list of AssignedRoom, so the Everest-side DTO should become EverestAssignedRoom. That keeps the wire type and the domain type named alike. I keep the endpoint path "{installationId}/rooms/map" and the method name getCircuitAssignedRooms so that callers and the delegate in CachingInstallationsRoomsApi still resolve.

The caching wrapper's memoized field type and its override have to change in step with the interface, or the delegation will not compile. In EverestGeofencingBackend I replace the old extension mapper with an inline map that builds AssignedRoom from roomControlId, roomId, roomName and otherRoom. Those fields probably need checking on the new DTO. A test should check that the cached call still returns rooms mapped field by field.